The binding classes take their binding component as the unclear type `s4.l.d_2`, or in one class as `binding.component.BindingComponent`, instead of the standard data binding component type. Other code cannot construct or pass these bindings through the usual data binding API. They should all accept the standard component type.

EventImageBinding has a public constructor and a private constructor. Both take the component as `d_2`, imported from `s4.l`. The public one forwards it to `ViewDataBinding.mapBindings` with 2 slots and `sViewsWithIds`. The private one passes it to the `PhotoBinding2` super constructor together with the `SimpleDraweeView` cast from `bindings[1]`. Because `mapBindings` and the parent are data binding APIs, the parameter should probably be `androidx.databinding.DataBindingComponent`. I will swap the import and both parameter types and leave the slot count and the casts alone.

I could keep `d_2` and rely on assignability, but that hides what the type means. It would also leave this class out of step with its siblings. TitleTextBinding3, ImageLabelBinding, TermsCheckBinding and MyPageBinding get the same parameter swap. ImageLabelBinding and TermsCheckBinding also get other renames and helper calls. `PhotoBinding2`'s constructor must accept `DataBindingComponent`, which I still need to check. A test should inflate the layout with a null component and confirm the bound view is a `SimpleDraweeView`.